When the transducer status is forced to refresh, the replayed status is wrong: it is whatever popup JSON arrived last, not the most recent transducer status. The refresh should replay the latest real transducer status, so listeners get correct state after reconnecting or initialising.

Right now PopupStatusHandler writes the incoming popup JSON into lastTransducerStatus under lockObject before raising popupOpenRequested. TransducerStatusHandler only logs the JSON and raises transducerStatusChanged, storing nothing. The Javadoc on PopupStatusHandler even states this arrangement. The result is that forceTransducerStatusUpdate, which replays lastTransducerStatus, sends popup payloads to transducer-status consumers and never a real transducer status. The cause is that the cached value is assigned in the wrong handler.

The fix is to move the assignment. TransducerStatusHandler will store its JSON under the same lockObject before invoking transducerStatusChanged, and PopupStatusHandler will just hand its JSON to popupOpenRequested and keep nothing. I'll update both comments. Keeping the store inside the existing try and lock means a listener that throws still leaves the cache updated. I still need to check whether anything relied on popups being replayed. A test should send a popup and then a transducer status, force an update, and confirm only the transducer JSON is replayed.